The landscape ratio picker colours its selected option through a project-local colour helper, `compat.ColorUtils`. The living SDK should drop that helper and resolve colour resources through the standard AndroidX support library, so this view stops depending on a module we want to remove.

In `setDrawable`, `RatioView` resolves the selected text colour `R.color.lv_cl_47c88a` by calling `ColorUtils.getColor` with the application from `ApplicationHolder`. That goes through the `compat` helper, the one dependency here that I want out of the SDK. Several sibling views, such as the record status view and the question posts view, make the same colour calls. They move together so the helper can be deleted once nothing refers to it.

The replacement is `ContextCompat.getColor` from `androidx.core.content`. It takes the same context and resource id, so the call keeps its shape and the colour behaviour should not change. I swap only the import and this one call. The `getDrawable` call next to it I leave untouched for now, even though it is an older API.

One thing needs care. A reference elsewhere is now written as `compat.ContextCompat`. That fully qualified name probably will not resolve, so I should check it before assuming the build compiles. A test or screenshot check should confirm that the selected ratio label still shows the same green.